The face-rendering helper works, but its rotation handling is noisy. The rotation flags are computed with redundant `? true : false` ternaries, and the 180° flag looks unused, which probably causes compiler or IDE warnings. I want this cleaned up with rendering behaviour unchanged for every face and rotation.

Right now `renderFace` builds four booleans from `rotation`: `r0`, `r90`, `r180` and `r_90`. Each is written as `rotation == N ? true : false`, which is just `rotation == N` said the long way. The UV coordinates for each face are then chosen from combinations such as `r0||r90` and `r0||r_90`. The doc comment hints that one rotation leaves every flag it tests false and still gives the right layout. That is probably 180, which would explain why `r180` looks dead. Before I drop it, I need to check the rest of the switch to be sure no case reads it.

The fix is to turn each remaining flag into a plain comparison and delete `r180`. I am not rewriting the UV selection itself, so the texture mapping stays as it is. Any other rotation value still leaves all flags false, exactly as before. A test should render each face at 0, 90, 180 and -90 and check that the emitted UV coordinates match what the current code produces.